The rank screen's tab styling uses its own view id, colours and dimensions for selected and unselected tabs. Meanwhile the rest of the app is moving to one shared tab layout and a common set of text colour and size resources. The rank tabs should look and behave like the other tabs: strong bold text at the tab's selected size when selected, and weak regular text at normal size otherwise. This keeps the styling consistent and avoids duplicate resources.

RankTabSelectionListener finds each tab's custom view and looks up the title TextView by tv_item_tab_title. When a tab is selected it applies list_title_color, rank_selected_text_size in pixel units and a bold typeface. When a tab is unselected it applies content_text_color, rank_normal_text_size and the default typeface. Other tab configurators, such as ModeSelectTabConfigurator, are moving to a shared tab layout whose title view is tv_tab, and colours elsewhere are being folded into text_strong and text_weak. So the rank listener's lookup would probably find nothing. Because it guards with a null check on the TextView, the failure would be silent and the styling would just not apply. I'll point the lookup at tv_tab. Selected tabs get text_strong with tab_selected_text_size, and unselected tabs get text_weak with text_size_normal. Both keep the typefaces as they are.

I keep setting the size with COMPLEX_UNIT_PX, since getDimensionPixelSize already returns pixels and a second scaling would enlarge the text. I still need to check that whatever inflates the rank tabs now uses the shared layout containing tv_tab. I also need to confirm that the new colour and dimen resources exist and that the old rank-specific ones can be dropped. A test should select and deselect a tab and assert the resulting colour, pixel size and typeface on the tv_tab view.